The variable holding the JosAppsClient in HWStart.__initHW is named `joss`, which is cryptic and out of step with the rest of the Huawei integration code. It should get a descriptive name so the initialization flow reads clearly. Behaviour must not change.

In __initHW I get a JosAppsClient from JosApps.getJosAppsClient(mActivity) and store it in a local called `joss`. Then I set the ResourceLoaderUtil context and call init with an AppParams that wraps the game auth params and an AntiAddictionCallback. The name `joss` says nothing about what the object is. The comment above the init call repeats the name, so it has to change too, or it will point at a variable that no longer exists. This is part of a wider naming cleanup: in the neighbouring classes `mJson`, `service_catalog` and `s` become `json`, `serviceCatalog` and `purchaseData`.

I'm using `josAppsClient`, which is just the type name in lower camel case. A shorter name like `client` would be too vague in a class that handles several SDK clients. The variable is local to the method, so nothing outside it changes. The call order stays the same, and setmContext still runs before init. No behaviour changes, so there's no new test to write. A compile and a quick startup run are enough to confirm that init still fires.